Extracting a message from a Volley error crashes the app when the server's error body is not a JSON object. This happens when the body is malformed JSON, or when it is valid JSON such as an array or a string. In those cases the app should fall back gracefully and not throw.

Today getResponseJsonFromVolleyError decodes the response body and hands it to Gson's fromJson as a JsonElement. It only catches UnsupportedEncodingException. If the server returns an HTML error page or truncated text, Gson throws JsonParseException, and that escapes into whatever error handler called us. There is a second problem in getMessageFromVolleyError: it casts the result straight to JsonObject. A valid body that parses to a JsonArray or JsonPrimitive therefore throws ClassCastException.

I'll catch JsonParseException next to the encoding exception, print it the same way, and let the method return null. In getMessageFromVolleyError I'll keep the parsed JsonElement and use it only when it is an instanceof JsonObject, treating anything else as null. The existing null check then takes the no-message path. Doing an instanceof check is better than catching ClassCastException because a non-object body is expected input, not an exceptional case. It also covers a literal JSON null, which parses to JsonNull. Tests should feed in a non-JSON body, a JSON array body, and a normal object body.